The life manager that listens for process-exit, account-change and logout broadcasts no longer fits the shared manager base class and app interface. Those now use an enable/disable lifecycle, getApplication() and exitApp(forceExit). The manager needs to follow that contract so the exit receiver still registers and unregisters once, and exit requests still reach the app.

Right now DingdongLifeManager overrides start(Bundle) and stop(), reads a started flag it probably inherits, registers its ExitBroadcastReceiver through appInterface.getApp(), and forwards exit requests to onReceiveAppExitRequest. The other managers being written against the base class (head, broadcast, office-centre proto) override onEnable(Bundle) and onDisable() and set an enabled field. So the base lifecycle is onEnable/onDisable, and this class has to match it or it will not compile.

I rename the overrides and switch to getApplication() and exitApp(forceExit). I keep the guard as its own private started field and don't reuse enabled, because the guard's meaning is that the receiver is registered. That keeps the pairing tight: a second onEnable must not register again, and onDisable without a prior enable must not call unregisterReceiver, which would throw. Other callers of start/stop or getApp still need a look. A test should enable twice and disable twice and check exactly one register and one unregister, and check that the exit receiver passes forceExit through to exitApp unchanged.